The gallery pager adapter, along with several listener and camera helper classes, uses opaque parameter names like paramInt, paramGallery and paramFragmentManager. These hide what each argument means. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In GalleryPagerAdapter, the constructor takes paramGallery and paramFragmentManager. It passes the manager to the FragmentStatePagerAdapter super constructor and stores the gallery. getPageTitle(paramInt) looks up titleIds[paramInt] through the gallery's resources, and getItem(paramInt) returns GalleryFragment.newInstance(paramInt). The int in both methods is the pager position, so I'm calling it position, which matches the framework's own signatures. The constructor arguments become gallery and fragmentManager. Because the field is also gallery, the assignment has to stay this.gallery = gallery. Dropping the qualifier would turn it into a self-assignment.

The same cleanup applies to the related classes. GalleryItemClickListener, CameraCommandRunnable, CameraCommandThread, DeletePhotosClickListener and GalleryScrollListener get names like parent, view, position, id, cameraId, scrollY and scrollState. The comment noting that positions outside 0..1 overflow titleIds stays as it is, because I'm not changing any logic here. No test is needed beyond confirming that the build compiles and the pager and gallery still behave as before.